When a pipe is created, its size header is written through a different file handle than the one that holds the lock. The handle behind the lock is also never closed on that path. Creating a pipe should write its size at the start of the file through the locked handle, then release the lock and close that handle. The write-pipe naming should also be reachable from tests in the same package.

Today creatFile takes a lock with lockFile, which opens the file on its own. It then calls saveFirstSize(raf, …), so the size goes through raf, a separate handle. In its finally it closes raf but not the channel that lockFile opened. So the lock sits on one channel, the write goes through another, and the locked channel probably stays open after creation. The fix is to take fileLock.channel() and write the header with it. The header is the 8-byte big-endian long from Utils.longToBytes at position 0, matching the layout Utils describes. The outer finally then closes that channel in place of raf. Reopening the file a third time would not help, and lockFile already gives me the handle. A comment will note why the write goes through the lock's channel.

The inner finally still releases the lock before the outer finally closes the channel, which is the right order. The fileLock != null check stays. I still need to confirm that lockFile cannot return null here, because fileLock.channel() would then throw. I also need the fileChannel declaration where raf was declared. I am making getWritePipeFile package-private so a test can pin the naming: "A.pipe" becomes "A-write.pipe" and "a.b.pipe" becomes "a-write.pipe". Another test should read the first 8 bytes after creatFile, check that bytesToLong equals the requested size, and check that the file is no longer held open.